The wheel view's setup code casts to int where the resource calls already return int, for the label text size and the item height. These casts are noise that lint flags, and they make readers wonder whether a conversion is happening. Remove them and leave behaviour unchanged.

In NdWheelView's initialisation, mLableTextSize comes from getDimensionPixelSize(R.dimen.nd_wheel_fontsize4) and mItemH comes from getDimensionPixelOffset(R.dimen.nd_wheel_item_height). Each call is wrapped in an explicit (int) cast. Both methods already return int, so the cast does nothing. The neighbouring fields mNormalSize, mSelectSize and mLableMargin are read the same way with no cast, which makes these two look inconsistent. A reader might also think a float is being truncated. That would matter if the code meant to call getDimension, but it does not.

I'm keeping the existing methods rather than moving both to getDimensionPixelSize. Size and offset round differently, so swapping one for the other could shift the item height by a pixel, and this is meant to be a cleanup only. Dropping the casts changes no values, so no new test is needed. Existing layout behaviour should stay the same. Other files in this cleanup probably have similar redundant casts, and they still need a look.